When a BookSayLikeUser is passed through a Parcel, for example in an Intent or a saved instance state, its user info is lost and comes back null. The receiving side should get the same user info that was written, so liked-user data survives the round trip.

Right now writeToParcel writes only a single marker int, 1, and createFromParcel reads that int back and returns a fresh BookSayLikeUser with nothing set. So the userInfo field is never serialized, and any screen or component that receives the object through a Parcel sees null user info. That explains the missing data. The fix is to put userInfo itself into the parcel. BookSayUserData is probably Parcelable already, so I can use writeParcelable with the flags and read it back with readParcelable, using BookSayUserData's class loader. That handles null for free, because writeParcelable records a null marker, so an object with no user info still round-trips as null.

I am replacing the marker int rather than keeping it next to the new data. The marker carries no information, and the write and read order has to match exactly anyway. Because the Parcel layout changes, anything that unparcels data written by the old code would misread it. Parcels are transient, so this is probably fine, but it is worth checking that nothing persists them. A test should write and read one instance with a populated userInfo and one with null, then check that each comes back matching.